With ads turned on, the page-load adapter overwrites every fifth row with an ad, so the data items at those positions never appear. A list of five words shows only four of them. Ads should sit beside the data instead: rows 0, 5, 10 and so on are ads, and every item is still shown in order. Two footer problems also need fixing. Closing load-more reports the removal at the wrong position. A page request that fails after the footer is gone crashes.

Right now getItemCount returns mDataList.size plus the footer. getItemViewType returns AD_VIEW for any row below mDataList.size when isShowAd is set and position % 5 == 0, and onBindViewHolder calls getItem(position) directly. So an ad takes the place of a data item and that item is lost. I want the row count to include the ads: one ad before each group of four items, which is dataSize + (dataSize + 3) / 4 when ads are shown. I also want a mapping from adapter position to data index, position - position / 5 - 1, used both for binding and for getDefItemViewType. For five items that gives seven rows, with ads at 0 and 5 and the fifth word at row 6. Every use of mDataList.size as a row boundary has to move to the row count. That covers the footer check in getItemViewType and the start and length of the range in addDataList, because appending items can add ad rows too.

closeLoadMore calls notifyItemRemoved(itemCount). While the footer is still counted, that is one past its real position, so it has to be itemCount - 1. setLoadMoreFail uses mLoadMoreView!!, and closeLoadMore sets the footer to null, so a late failure crashes. A null-safe set avoids that.

The tests should check several things. The footer's insertion is reported at 40 for 40 words and its removal also at 40. A loadMoreFail after closeLoadMore does not throw. With ads shown, five words give seven rows, ads land at 0 and 5, and all five words appear on screen.